The alert settings screens, and several other screens with view states, name the same concepts differently. One screen calls the "can the user change this channel" flag "overridable" and another calls it "can update". The word "enabled" is used for whether a toggle is switched on, which is easy to mix up with whether it can be interacted with. The in-progress flag and the dialog field also vary from screen to screen. I want a shared, UI-oriented naming scheme across these view states, so bindings and tests read the same everywhere and the two meanings of "enabled" stop being confused.

Right now UserAlertTypeSettingsViewModel builds UserAlertTypeSettingsViewState.Content with alertName, alertDescription, and one pair per channel: emailOverridable/emailEnabled, smsOverridable/smsEnabled and pushOverridable/pushEnabled. It also sets isSaving and uses a confirmationDialog field that holds a ConfirmationDialogViewState built with positiveButtonString. The account counterpart uses name/description, canUpdateEmail-style flags and isLoading for the same things. The dashboard and rewards screens have their own variants too. Each one is fine alone, but together they make the shared UI layer inconsistent.

The naming I find most misleading is "enabled". In the domain model, channelSettings.email.enabled means the channel is switched on, and overridable means the user may change it. In UI terms those map to a switch's checked state and its enabled state, and the current names invert that intuition. So I'll name the view-state fields after what the widget does: emailChannelToggleEnabled comes from overridable, and emailChannelToggleChecked comes from enabled. I'll do the same for sms and push. The mapping from the domain stays exactly as it is. Only the view-facing names change. I considered keeping the domain names in the view state, but that leaks the domain vocabulary into the view and keeps the confusion.

The other fields follow the account screen's lead. alertName and alertDescription become name and description, isSaving becomes saving, and confirmationDialog becomes dialog. Probably positiveButtonString on ConfirmationDialogViewState becomes positiveButtonText, to match message and negativeButtonText in the dashboard screen. That constructor's definition needs a look to be sure. The behaviour of the view model doesn't change. The saving flag is still set before updateUserAlertConfig and cleared before the result is branched on. Success still replaces the state with Finished. Failure still puts the oops/something-went-wrong/ok dialog into Content, and closeDialog still clears only the dialog and leaves the edited toggles alone. onUpdateEmailChannelToggle and its siblings now copy the Checked fields.

Because these are data-class properties used through named arguments and copy, the compiler will catch every stale reference. That makes the rename mechanical but broad. The UserAlertTypeSettingsViewState definition itself has to change, along with whatever layout or composable reads Content. The account, dashboard and rewards view states and their bindings change in the same pass, as does any test that constructs these states by name. I also need to check whether ConfirmationDialogViewState's parameter names are used elsewhere, since renaming them touches every caller.

One edge case is that updateContent has no effect unless the state is Content, and the rename doesn't alter that. Another is that a mix-up between Enabled and Checked would still compile, because both are Booleans. So each channel's mapping needs explicit attention rather than relying on the compiler.

Tests should pin down the mapping: overridable feeds ToggleEnabled and enabled feeds ToggleChecked, for each of email, sms and push. They should check that each toggle handler changes only its own Checked field. Saving should go true during the update and false afterwards. A failed update should leave Content with dialog set and saving false, and closeDialog should clear dialog while keeping the toggles as they were. A successful update should end in Finished.